For a regular user, changing the distance units in Settings (for example to US) does nothing until the app restarts. Before that, the open channel's list still shows metres, such as "110m" for a sight. Only developers with a fixed location get the channel preferences reloaded. The unit choice should take effect at once, so that a list the user returns to shows feet right away, like "360ft". The other settings' summaries should keep working as they do.

In App.initPreferences, ChannelManager.loadPreferences runs only inside the locationFixed branch, next to eventsManager.setActive(false). For everyone else the channel preferences, the distance units among them, stay as they were at startup. That is why the current test only checks that Util.getDistanceTextLong(500) is still "500m" after switching to US, and then calls loadPreferences by hand before it sees "0.3mi". I want the reload to happen for every user whenever initPreferences runs. So I move getChannelManager().loadPreferences() out of the locationFixed block to the end of the method, and leave only the event switch-off developer-only. I also reword the javadoc to match. I could reload just the units from the settings screen instead, but initPreferences is probably the single place preferences get re-read, so reloading everything there keeps the two paths alike. I still need to check how often initPreferences runs and whether a full reload has side effects on the open channel.

The test should prove the change from the user's side, not through Util alone. I open amsterdam_sights in list view with OneChannelMapActivityTest.openChannel and wait for at least 6 rows. Row 2 should end in "\n110m\n". After setting prefs.distance.units to "US", a freshly built row 2 should start with "Bell Tower\n" and end in "\n360ft\n", with no manual reload. The existing Util conversions (0.3mi, 52ft, 1.2mi) stay as further checks. I rename the test to say units apply at once.